The awards-loading branch of AwardsLoadLambda builds its request through unclear internal RxJava operator classes and single-letter method calls. That makes it hard to read and maintain. It should use the public RxJava Single API, and the loading behaviour should stay the same.

In the branch for this case, the lambda fetches awards from ActionsApi.getAwards(query). It wraps the response in io.reactivex.internal.operators.single.m_2 with an ItemsMapper(29) and a trailing flag of 1. It then chains three `.b(...)` calls that apply CoreUtils.pool, the cancel transformer from ErrorHandler, and ErrorHandler.createSingle(null). Nobody can tell from reading it what m_2 or b mean. The same cleanup is underway in HomePresenter, where a_2 becomes Completable and k/i become subscribeOn/observeOn.

I read m_2 as a map operator, so it becomes response.map(ItemsMapper(29)). Each `.b` is a transformer application, so it becomes `.compose`. I keep the order of pool, cancel and error handling as it is, so that scheduling and error semantics don't move. I'm inferring that the trailing 1 only picks a map variant, and I should confirm that ItemsMapper fits Function's signature. A test should check that the mapped items come through and that session cancellation still goes through the cancel transformer.